When the splash screen hands off to the tool launcher, ServiceHolder is supposed to attach to whichever activity ends up on top about 300 ms later. Because the splash screen closes right away, that attach often never happens, so the service is not bound to the new screen. It should attach reliably after the splash screen is gone.

Right now, after ToolLauncher.launchTool, the code starts a coroutine on lifecycleScope that delays 300 ms, reads ActivityStack's topActivity and calls ServiceHolder.instance!!.attach on it. The code then calls finish() straight away. lifecycleScope is tied to SplashActivity's lifecycle and is cancelled when the activity is destroyed. A finishing activity can reach destroy within those 300 ms, so the coroutine is cancelled mid-delay and the attach is silently skipped. Whether it runs depends on timing, which explains the flakiness.

I'll post the same work with the existing handler's postDelayed at 300 ms. The handler is not bound to the activity's lifecycle, so the callback still runs after finish(). I need to confirm that handler is on the main looper, and that SplashActivity doesn't clear its callbacks in onDestroy. If it does, this just moves the same bug. The post keeps a reference to the finished activity for a short time, which is acceptable. topActivity could still be null when the callback runs, and that edge case stays as it is. The lifecycleScope, delay and launch imports become unused and should go. A test should finish the splash, advance the main looper past 300 ms, and assert that ServiceHolder is attached to the launched top activity.